When a picker or other overlay opens over the chat window, the message input keeps its focus and the soft keyboard stays up. The overlay ends up fighting the keyboard for space. Before anything opens over the input, the input should let go of focus and the keyboard should be dismissed.

The chat main window fragment currently holds references to the activity and window view models, a loader view and the chat callbacks. It has no handle on the message input snippet. That means it has nothing to act on when it opens a picker over the input. The input snippet is a BaseMessageInputSnippet from the UI kit. A small shared helper there can clear its focus and hide the keyboard through InputMethodManager, using the snippet's window token. The fragment only needs to keep a nullable reference to the snippet so it can pass it to that helper.

I'm making the field a nullable var rather than a required one. The view may not exist yet, or may already be torn down, when a picker is requested. Callers should skip the call if the field is null. Where the field gets set and cleared in the fragment's lifecycle still needs a look. The helper returns early when the context is null or gives no InputMethodManager.

Separately, a Runnable dispatcher reads some static fields only for their side effect. Those reads go: the one on ComponentActivity, the unused FeedbackViewHolder tag, and the BaseMessageInputSnippet TAG read before hiding the placeholder.

A test should check that opening a picker leaves the input unfocused and the keyboard hidden.